The Javadoc comments on the tests in UserJobsTest, and the class comment of ReportJobsTest, begin with codes like "J2", "J4", "J2-J5" or "J8-J11". The test names and comment text do not explain these codes. Someone reading a test cannot tell which screen or flow it covers. I want each comment to say in plain words what it covers: login, forgot user ID, forgot password, or change password. The tests and their behaviour stay exactly the same. Only the wording changes, so that a reader can follow the intent.

Most test Javadocs in UserJobsTest start with a short code. "J2:" prefixes the login tests, such as loginKeepsTerminalsFetchesKeysAndOpensTheSaleScreen, userIdPrefixPicksTheMode, rejectedPasswordShowsTheDescription and loginReplyWithoutExpirationDaysLogsIn. "J3" marks forgot user ID and "J4" marks forgot password. "J5" marks change password, and it also shows up in an inline comment inside expiringPasswordPostsTheChangePasswordNotification. "J2-J5" prefixes backedOutRequestsLeaveTheScreensUsable. ReportJobsTest has the same habit on its class comment, "J8-J11". From the tests themselves I can see the mapping: J2 is login, J3 is forgot user ID, J4 is forgot password, J5 is change password. The labels still mean nothing to a reader.

The problem is the comments point at outside labels instead of describing the tests. These comments are the main guide for anyone reading or changing the tests, so each one should stand on its own.

One option is a legend at the top of the class that explains the J numbers. I'd rather not: it keeps the codes alive and makes a reader look up a table every time. Another option is to just delete the prefixes. That mostly works, but some sentences then lose their meaning. "Code 200 keeps the card terminals…" no longer says which request returned code 200. "Another code shows its description" reads oddly with no context. So wherever a prefix gave context, I put in the flow's name: "Login code 200", "Login code 212", "Another login code", "A 200 login reply", "Forgot user ID:", "Forgot password from the login menu", "Change-password error paths", "Change password recreated (a rotation)". Where the sentence already makes sense alone, as in "Each user-ID prefix picks its gateway mode and port", "A password expiring within 5 days…" and "A request backed out of…", I just drop the code.

Some rewrites need care. The 212 comment currently says J2 opens the screen and J5 changes the password. It becomes "Login code 212 opens the change-password screen, which changes the password through the gateway." That keeps both facts without the two labels. The forgot-user-ID comment already starts with "Login menu: help opens the browser." I keep that, and replace "J3:" with "Forgot user ID:" so the two parts still read apart. The inline comment in expiringPasswordPostsTheChangePasswordNotification runs over two lines. Only its first line needs to change, and the second line still follows from it.

ReportJobsTest's class comment gets the same treatment: I drop "J8-J11:" and leave the list of areas (transaction history, detail changes, batch report, settings, menu) unchanged. I should still search the rest of the test sources for remaining J-codes so the style ends up consistent. I shouldn't assume these are the only ones.

No code, assertion, string literal or test name changes, so behaviour stays the same, and the existing tests are themselves the check. A clean compile and an unchanged pass/fail result are enough. No new test is needed, because nothing in the behaviour changes.